When the server has ended a parent's session, running a search for actions or submitting a survey answer does not sign the user out. The server's reply says to log out, but the screen ignores that and goes on as if the request worked. These two screens should send the user back to sign-in, as other expired-session paths probably already do. That way the parent is not left on a screen whose requests keep failing.

At present the `onSuccess` callback in `SearchActivityNew` hides the progress bar and passes the response straight to `proceedResult`. The `SaveReplyForAction` callback in `SurveyList` parses it at once into `NewActionResponse` and checks the status. Neither one looks for the `logout` flag the server sends when it has dropped a session's tokens. The reply therefore gets treated as ordinary data, and no move to sign-in happens. The fix is to check for `"true".equals(response.optString("logout"))` before the response is parsed or passed on, then call `new AwsHandler(activity).getLogout()` and return. That reuses the existing logout path rather than starting `SignInActivity` by hand. I believe `AwsHandler` already clears the session state, but I still need to confirm what `getLogout` does. The check goes before the Gson parse because a logout reply may not have the fields `NewActionResponse` expects. In search, the progress bar should be hidden before we leave the screen.

In `ActionsTest` I want one scenario covering both screens. It drops AARAV's tokens on the fake server, searches "clubs", and asserts that the next activity is `SignInActivity`. Then it signs in again, opens the "Annual day participation" survey, picks an option, drops the tokens again, taps submit, and asserts sign-in once more.